The address-selection screen is hard to read in two places. It opens the "mysharepre" preferences with a bare 0 for the mode, and it spells out the full package path for the dialog's layout params. Both should read like the rest of the app without changing behaviour.

Right now the activity calls getSharedPreferences("mysharepre", 0). The 0 is the private mode, but nothing at the call site says so. AppContext opens the same file with Context.MODE_PRIVATE. Since the activity is a Context, I can write MODE_PRIVATE without a qualifier. That is the same value, so the same file opens with the same mode. The keys built from userId, such as "42name" and "42city", keep resolving exactly as they do now.

The dialog code declares its params as android.view.WindowManager.LayoutParams. I want the short WindowManager.LayoutParams form. I still need to check that android.view.WindowManager is imported in this file, and add the import if it is not, or the file won't compile. The dialog setup stays the same: alpha 0.5f, lp.x = 0 and lp.y = -100. There is nothing new for a test to pin down beyond the screen still loading the saved address data and the dialog still appearing in the same place.